EventListener and onSnowballThrown are declared as subclasses of the plugin's main class and of JavaPlugin, though they are not plugins. They are only a listener and a per-throw handler. This misuse of inheritance makes them look like extra plugin instances and couples them to the main class's internals. They should stand alone as plain listeners that reach shared plugin state and helpers through the real plugin instance or static access. Event behaviour should stay exactly the same.

EventListener currently extends HeatseekingSnowballs and implements Listener, and onSnowballThrown extends JavaPlugin. EventListener already keeps a private final HeatseekingSnowballs plugin field, and onSnowballThrown keeps one too. So the inheritance adds nothing but confusion. The only things EventListener uses from its superclass are isEnabled and Explode, which it calls unqualified. Judging by the static player list and static-style use, those are probably static on HeatseekingSnowballs, so I still need to confirm that. In onSnowballThrown, the Task is built with this as its first argument, and that works only because the class is a JavaPlugin.

I'll drop both superclasses. In EventListener, the calls become HeatseekingSnowballs.isEnabled and HeatseekingSnowballs.Explode. I choose static qualification over going through the plugin field because those members are class-level and the list behind isEnabled is static. In onSnowballThrown, I'll pass plugin to Task instead of this, which means checking that Task's constructor accepts a HeatseekingSnowballs, or at least a JavaPlugin it can use. I'll also remove the now-unused JavaPlugin import there. The comment on heatseekingSnowballs lists EventListener among the subclasses sharing the list, so it needs to drop that name.

Edge cases are limited. Neither class should rely on anything else inherited from JavaPlugin, such as getServer or getLogger, so I need to scan both bodies for such calls. A test should check three things. A snowball thrown by an enabled player is still tracked and homes. One from a player who has not enabled /hs passes through. On impact, only that snowball's task and flyingSnowballs entry are removed, and the explosion still fires when Config.getExplosion is true.